The city list adapter tracks the location state with bare integers (111 for locating, 666 for failed, 888 for success). These magic numbers are scattered through the state field, the header's switch and the click handler. Only a comment explains them, so they are easy to mistype or get out of sync with whatever code sets the state. I want the states referred to by readable names, with behaviour left exactly as it is.

Today `locateState` starts at 111. In the header view, a switch shows the "locating" string for 111. For 666 it shows the city saved under "city" in the "lg" preferences. For 888 it calls `getifinCities` and picks between the located city and a fallback. The click listener calls `onLocateClick` for 666 and `onCityClick(locatedCity)` for 888. Any other value leaves the text unset and makes the click do nothing, as the field comment says.

I'll use the `LocateState` class in the bean package and swap each literal for `LOCATING`, `FAILED` and `SUCCESS`. That import needs to be added to the adapter. Because `locateState` stays an int, the switch case labels must be int compile-time constants, so those fields have to be `static final int` and not an enum. An enum would also force callers that pass the state through the adapter's setter to change type. Keeping the values as ints keeps that API unchanged.

The constants must hold exactly 111, 666 and 888. Callers elsewhere probably still pass raw numbers, so any other value would silently change behaviour. Those call sites still need a look and should move to the named constants as well. The comment about the numbers can stay, since it still documents the values.

A test should set each of the three states and check the header text and which listener method the click triggers. It should also check that an unknown value still leaves the text unset and does nothing on click.